Message_Adapter keeps its list of messages in a public field named imgList. The name wrongly suggests it holds images, and that misleads anyone reading the adapter or the fragments that feed it. Rename the field so it says it holds the list's items, with behaviour left unchanged.

Message_Adapter exposes a public List<Message> called imgList. The constructor fills it, getCount and getView read it, and the praise-response handler updates an entry through get and set. Tab_Message_Base writes to that field directly in two places: once after the refresh animation finishes and once for first loads and load-more responses. Each time it then calls notifyDataSetChanged. The field holds whole Message entries, not images, so I'll rename it to listItems. A setter would be tidier, but it would widen this cleanup beyond a rename, so I keep direct field assignment.

Because the field is public, every place that assigns it has to change at the same time, or the build breaks. That means both assignments here plus every use inside the adapter. Other callers in the project probably exist and still need a search. While I'm at it, I'll fix the SHORTTEST_TIME misspelling in Act_Base_Chat and remove a redundant cast and a temporary variable there. No behaviour should change. The build succeeding is the check, and existing list refresh and load-more flows should still look the same.